The HTTP tests for the subscription service do not cover one cancel path. A ProcessSubscription Cancel request can name a subscription by its parent order ID and parent order item ID instead of by subscription ID. When that subscription's next fulfilment falls inside the cancel notice period, the request should not cancel it at once. It should answer 200 with a PendingCancel state, set the subscription's status to pending-cancel, and record a scheduled Cancel job for no earlier than the end of the notice period. This path needs a test so it cannot regress unnoticed.

The existing tests in SubscriptionServicesHttpTest post SOAP envelopes to the SubscriptionServices endpoint and check the answer text. They also check rows in the in-memory Derby database WCSUB. One nearby test checks that an invalid subscription type gets the _ERR_INVALID_SUBSCRIPTION_TYPE reason code. No test covers a Cancel that identifies its target through PurchaseDetails, using ParentOrderIdentifier and ParentOrderItemIdentifier. A cancel found that way has to resolve the subscription from ORDERS_ID and ORDERITEMS_ID, and then apply the same notice-period rule as any other cancel. I want both steps pinned by a test.

I plan to seed the data directly with JDBC rather than go through a create call. That keeps the test focused on cancel behaviour. I insert subscription 5002 with ORDERS_ID 3201, ORDERITEMS_ID 3211, store 10001, member -1000, STATUS 1, type SUBSCRIPTION, and a monthly fulfilment and payment frequency. I set NEXTFFMDATE to CURRENT_TIMESTAMP plus one hour using TIMESTAMPADD. The notice period is 12 hours, so the next fulfilment is well inside it and the cancel should be deferred, not applied immediately. Building the date from the database clock avoids hard-coding a date that would go stale.

The request names only the order and the item, never the subscription ID. If lookup by order and item were broken, the request could not reach subscription 5002, and the checks below should then fail. I expect the answer to start with "200 " and to contain "State>PendingCancel</". I match on that fragment rather than a full element name so the test does not depend on which namespace prefix the response uses.

The database check matters more than the response text. I join SUBSCRIPTION to SUBSCRSCHJOBS with a LEFT OUTER JOIN on SUBSCRIPTION_ID. If no job is written, the subscription row still comes back with a null ACTION, and the test fails on the assertion instead of on a missing row. I expect STATUS to become 6, which I take to be the pending-cancel code. I expect ACTION to be "Cancel". I expect ACTIONDATE to lie more than 11 hours after the test's current time.

I use 11 hours rather than exactly 12 on purpose. The request takes real time between insert and check, and the service may compute "now" on its own clock. A one-hour margin still tells a deferred cancel from an immediate one or one scheduled at the next fulfilment date, which is only an hour out. The failure message prints the timestamp, so a wrong schedule shows its actual value. The CreationDateTime in the ApplicationArea is a fixed 2026 date. I assume the service schedules from the system clock rather than that field, and the assertion will show me if that assumption is wrong.

Subscription ID 5002 and order IDs 3201 and 3211 must not clash with rows other tests seed in the same in-memory database. I should check the other inserts in the class before settling on them. Only the test class changes, using its existing post helper and imports for Connection, DriverManager, Statement and ResultSet. If any of those imports are missing from the class, they need adding.